The align operations base class no longer builds. It declares doExecute and doUndo twice. One pair still returns OperationStatus and uses the retired ClipContainerAction and ActionContext types. The other pair returns TaskStatus but relies on ContainerWidget and PathElement. The rest of the operations layer is moving to TaskStatus, ClippingMask, ComponentContainer and ActionComponent.

The class needs one execute/undo implementation written against the current model types. Align left/right/top/bottom and their undo must keep working as they do now: record initial bounds, compute the selection bounds, move the widgets, and restore containers and their children on undo.

Right now the class has two competing pairs of doExecute and doUndo. The first pair sits in the middle of the file, returns OperationStatus, and handles clipped containers through ClipContainerAction and child widgets through ActionContext. The second pair is appended at the end and returns TaskStatus. It switches to ClippingMask and ActionComponent but tests containers with ContainerWidget and path widgets with PathElement, and it iterates selectedItems as ModelItem. Two methods with the same signature cannot coexist, and several of those types are being retired, so the class fails to compile whichever pair is meant to win.

I'm keeping the middle pair and deleting the trailing one. The middle pair is the one the rest of the class fits around: its doUndo iterates ModelElement entries and sits next to the other helpers. The other operations being migrated at the same time follow the same pattern. AbstractReparentOperation and StyleOperation switch their doExecute to TaskStatus and replace ActionContext with ActionComponent. So the migration should be done in place rather than by maintaining a parallel copy. The trailing pair's logic is essentially the same except for the type names. Taking it instead would drag ContainerWidget and PathElement back in, and I want those out of this file's imports.

Inside the kept methods the edits are mechanical. Both doExecute and doUndo return TaskStatus, and doUndo ends with TaskStatus.OK. The clipped-container branch in doExecute tests ClippingMask and reads getAction().getContainer().getActualPosition() and getActualSize() from it. The container branch stays on ComponentContainer. The child loop in doExecute and the two child-moving loops for the horizontal and vertical shifts cast children to ActionComponent instead of ActionContext. They still go through ModelElement for getPosition and moveTo, so the dX and dY arithmetic does not change.

The imports follow from that. ActionOwner, ClipContainerAction, ActionContext, ContainerWidget and PathElement are no longer referenced. PathModel is still imported. ComponentContainer ends up imported twice, which Java tolerates for identical single-type imports, though I may tidy it. One thing I still need to check: the kept doUndo must not test instanceof PathElement anywhere in the part between its first restore loop and its return. If the endpoint refresh for paths lives there, it has to go through PathModel or whatever type now represents paths. Otherwise dropping that import breaks the build again.

Edge cases to keep an eye on. A ClippingMask that is also a ComponentContainer takes the mask branch first because of the ordering, so its recorded bounds come from the wrapped container. That behaviour stays as it was. Children of a container are recorded only if the selected widget is a ComponentContainer, and on undo they are restored after the widgets themselves. computeSelectionBounds still runs only after every initial bound is stored, just before doRedo, and that ordering must be preserved. There are also further files that are not part of this class and still need a look, since anything calling these methods and expecting OperationStatus will need the same switch.

A test should align a mixed selection containing a plain widget, a ComponentContainer with children, and a ClippingMask. It should check that the clipping mask's initial bounds equal its container's actual position and size. After undo, the widget, the container and every child should be back at their recorded positions and sizes, and doUndo should return TaskStatus.OK. A separate case should cover a path element, to confirm that the endpoint refresh binding is still queued for redo.